The shared top bar back icon is written against names nobody can read, such as a composer type `a_2`, calls like `t()` and `B()`, and an image call with ten positional arguments and bare flag numbers. That makes it hard to review or safely change. I want it written with the ordinary Compose API, the same way as the address selection screen's back icon. Behaviour must stay the same: same lambda key, same skip check, same `ic_arrow_back_20` painter, and still no content description.

Today `backIconLambda` is built by `ComposableLambdas.lambdaInstance` with key 1558467389 and `false`, and the result is cast to `ComposableLambdaImpl`. The lambda receives a composer typed as `androidx.compose.runtime.a_2`. When `(changed and 0xb) == 2` and `composer.t()`, it calls `composer.B()`. Otherwise it evaluates a bare `ComposerKt.a` and calls `ImageKt.a` with the painter, four nulls, `0.0F`, another null, the composer, 56 and 124. The meaning of those names and numbers is unclear, so nobody can tell from the code what it asks for.

I'll switch to `composableLambdaInstance`, which returns a `ComposableLambda`, so the cast goes away. The composer becomes a `Composer`, and the skip branch reads `composer.skipping` and `composer.skipToGroupEnd()`. The bare reference becomes `isTraceInProgress()`. I keep the key, the `false` flag and the `0xb`/2 mask exactly as they are. For drawing, I prefer `Image(painter, null)` over keeping the positional call with hand-made flag and default masks, because those numbers are easy to get wrong. This lambda isn't itself `@Composable`, so the call goes through `composer.runComposable`. That helper in `coffee.fore2.fore.utils` still needs a look to confirm it runs the block against the given composer. The content description stays null, so the icon still has no accessibility label.

The address selection screen, address card and saved address list singletons get the same treatment. A test should check that the icon renders `ic_arrow_back_20` with no content description and that recomposition with an unchanged input still skips.